The article size-icon test in ArticleTest cycles through large, small and medium. It never checks what an article shows before anything is stored. That "nothing stored reads as medium" default is now pinned only by an overlapping test in MenuSettingsTest that is being retired. It should be pinned in the article test instead.

ArticleTest opens the first business story, checks it with shown, and then walks the text size through newsDetailTextLarge, newsDetailTextSmall and newsDetailTextMedium with matching toasts. It never looks at the title size before the first click. MenuSettingsTest has articleSizeIconCyclesTheStoryTextFromMedium, which asserts a 32 sp title when the stored value is 0 and then cycles to 36 and 28. That duplicates most of ArticleTest, so I am dropping it. Only its default-size check needs to survive.

Before the cycle starts, I take the articleTitle TextView from the current page's view. I assert its text size equals 32 times the display's scaledDensity, within 0.01, because getTextSize returns pixels. I am not copying the stored-preference assertion. The test should pin what the reader sees when nothing is stored: a medium-sized title.